The binding classes used by several list adapters carry numbered names such as PlateItemBinding2 that do not reflect their layouts. The generated binding names should match the layout files, so adapters and tests refer to bindings predictably and stay in step with data binding's naming.

Today MyPlateAdapter's bindPlate casts the holder's binding to PlateItemBinding2 and then uses tvPlateDesc, starting by clearing its text. The numbered name says nothing about which layout it belongs to. The same pattern shows up across the project: PrizeItemBinding3, HeadWearItemBinding2, UserInfoBaseBinding2, CircleItemBinding3 and FamilyCreateBinding2. The fix is to use the layout-derived name, ItemMyPlateBinding, in both the import and the cast. I am not adding a compatibility alias, because a second name would keep the confusion alive.

The binding class still exposes tvPlateDesc, and PlateItemBindingImpl now extends it, so the cast stays valid and the field access is unchanged. Every other adapter, including DraftsAdapter, DiamondBoxResultAdapter, MyHeadWearAdapter and RoomBlackAdapter, and also the FamilyTest cast, has to move in the same step. Otherwise compilation breaks. A test should confirm that the plate item binding casts cleanly and that tvPlateDesc is the view being written.